The SDK still builds its networking on its own copy of Volley under the evtetec package. Apps that already use the standard Volley library end up with two copies, and the copies drift apart. I want the session manager, and the rest of the SDK, to run on the standard library with no change in how requests succeed or fail.

There is also a bug in the refresh-token path. Before it starts a refresh, it is meant to cancel the guest-controller requests already in flight, but those requests are not actually cancelled. Stale calls can then still finish and report results after the refresh begins.

Right now the session manager imports `NetworkResponse`, `Response`, `VolleyError` and `HttpHeaderParser` from the bundled `com.evtetec.id.android.volley` package. Each anonymous `Response.ErrorListener` also overrides `onErrorResponse` with a fully qualified `com.evtetec.id.android.volley.VolleyError` parameter. There are five of these listeners, covering the guest login and registration calls and the get and set editable-profile-fields calls. The error handlers read `error.networkResponse` or wrap the error in an `ImprovedGuestControllerError`. The refresh branch calls `guestController.cancelAll(TAG)` just before it sets `isRunningRequest = true`.

Moving to the standard library means every Volley type here has to come from `com.android.volley`. Changing the imports alone is not enough. The listener overrides name the old type in full, so they would stop matching the upstream `Response.ErrorListener` signature and the file would not compile. I could drop the qualification, since `VolleyError` is imported. But I will keep the fully qualified form and only change the package, so the edit stays mechanical and easy to check.

The SDK's own helpers stay in the evtetec package, and the other files still import `com.evtetec.id.android.volley.VolleyManager` from there. Java has no type alias, so I can't leave a thin shim in the old package pointing at the new types. Every file that touches Volley has to move together. That covers the improved guest-controller request and response classes, the lightbox interaction and its request class, and the classes that use `VolleyManager`. The build dependency also has to switch to the upstream artifact.

The `cancelAll` call needs its own check. Volley cancels by tag identity, so `cancelAll` only reaches requests whose tag is the object passed in. The guest-controller requests are probably tagged with `GUEST_CONTROLLER_REQUEST_TRACKING_TAG`, not this class's `TAG`, in which case the current call cancels nothing. I still need to confirm what `guestController.cancelAll` forwards to and what tag the requests are created with. If that holds, passing the tracking tag is the fix.

Tests should cover three things. First, a refresh started while a guest-controller request is pending cancels that request, so its listener never fires. Second, an error response still reaches `onErrorResponse` with its `networkResponse` intact, including the status code and the body that `ImprovedGuestControllerResponse` decodes. Third, a success still parses through `HttpHeaderParser` from the upstream package. Each test should also check that `isRunningRequest` ends in the same state it did before on both the success and the failure paths.